Date formatting and parsing in the app goes through a helper class named DateUtils2. Many screens and logic classes call it: voice-created todos, transfer lists, receipts, lucky-money details, notes and multi-device lists. We want a single date utility under the plain name DateUtils so that callers use one consistent class. Every caller should still produce exactly the same strings and timestamps as today.

In this file, VoiceDialogManager creates a todo from a voice result in one of two ways. For an absolute task it joins date and time with a space, parses the result with the pattern "yyyy-MM-dd HH:mm:ss", and stores the millisecond value in task.endTime. For a relative task it adds delay * 1000L to the current time, then formats the result back into a "yyyy-MM-dd" day and an "HH:mm:ss" time for showTodoCreated. All of this runs through DateUtils2. The work is a pure rename of the call target: the import and the three calls switch to DateUtils, and the patterns and arithmetic stay as they are. I'm not adding a wrapper or alias, because that would keep two names alive, which is the problem I'm fixing.

I still need to confirm that DateUtils exposes parseDate, dateToString, formatTimeMillis, formatWithThreadLocalFormat and the getToday, getYesterday and getDayBeforeYesterday family. Each must have the same signature and behaviour, including the same time zone and the same handling of bad input. Otherwise the absolute-task parse could throw or shift the time. Other callers switch in the same change, and any leftover DateUtils2 reference has to go too. A test should check that "2020-01-02 03:04:05" parses to the same millisecond value as before, and that the relative path formats the day and time unchanged.